In the schedule screen's presenter, the teaching list and the manager list share one registration guard, so only whichever list loads first has its request set up. When the other list starts, nothing is registered under its id, so that list never loads or updates. Both lists should load and refresh on their own, no matter which one the user opens first.

Right now getScheduleList and getManagerList both check and set the same isRegist field before calling restartableFirst, one for REQUEST_LIST and one for REQUEST_MANAGER_LIST. The comment above the check in getScheduleList already says as much: whichever method runs first flips isRegist to true, and the second method skips its restartableFirst block entirely. Its later start call then refers to an id with no restartable behind it, so that list's view.update never fires. The cause is simply one flag guarding two independent registrations.

The fix is to give the manager list its own boolean, isManagerRegist, checked and set only in getManagerList, and to leave isRegist for the teaching list alone. I prefer this to registering both restartables together in one place or in the constructor. The methods build their observables from teachRequest and managerRequest lazily, and the existing ordering note (fill the request before start) depends on that, so keeping the per-method lazy guard changes the least. Calling either method again still skips re-registration, since each flag stays true once set. I also reword the comment in getScheduleList so it matches the new behaviour. A test should call getManagerList first and then getScheduleList, and the reverse, and check that both views receive an update.